The quiz activities, such as literatureQ7, still look up their views with explicit casts on every findViewById call (Button, TextView, ConstraintLayout). Lint marks each one as a redundant cast, and the repeated casts make the setup blocks noisy. I want these lookups cleaned up across the question screens so the warnings go away. Nothing the player sees or does should change.

In onCreate, literatureQ7 assigns chooseA, chooseB, chooseC, answer, question, life_txt, lifePoints_txt, btn_literature, info, level, level_txt, main_layout, hintsTxt and hintBtn. Each comes from findViewById wrapped in a cast to the field's type. With a compile SDK that has the generic form, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts do nothing. That is why lint flags every line. I will drop the casts and leave the ids, the assignment order and the fields exactly as they are.

The runtime behaviour is the same. A mismatch between a layout view and its field still throws ClassCastException when the field is assigned, just as the explicit cast did. One case needs care: any spot where the result is not assigned straight to a typed field, such as a chained call or a lookup passed as an argument. There inference may not give the type I need, and the cast may have to stay. In this block every call is a plain assignment, so nothing needs to stay. The other quiz activities have the same boilerplate, so the literature, capital and football screens get the same cleanup. While I am in the code, a bare SDK_INT comparison against 24 reads better as Build.VERSION_CODES.N. No new test is needed. A successful build and a quick launch of each screen to check that the views inflate and bind are enough.